On Android 12 and newer, the app crashes when it schedules the alarm that clears the "weary check" state, because the PendingIntent is created without a mutability flag. The alarm should schedule normally on new Android versions and keep working on older ones.

This code builds an explicit Intent aimed at TCMSService, carrying the command "xpushnative://xpush/clearWearyCheck?". It wraps that Intent with PendingIntent.getService using only FLAG_UPDATE_CURRENT and hands it to AlarmManager, calling setExact when the SDK level is 19 or above. Apps targeting API 31 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise PendingIntent creation throws IllegalArgumentException. That is the crash. Nothing fills in or rewrites this intent when it fires. It is explicit, and its extras are already set, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT, which keeps the update-in-place behaviour for request code 0. FLAG_IMMUTABLE dates from API 23, and older platforms simply ignore unknown bits, so no version branch is needed.

Other PendingIntent calls in this service probably need the same fix, and I still need to check them. A test on an API 31+ target should confirm that scheduling the alarm no longer throws and that the service still receives the clearWearyCheck command when the alarm fires.